The particle group that draws the magic ball's effects refers to libGDX through cryptic single-letter names for its types, fields and methods (a, k, l, a.b and so on). These don't read as the library's documented API, so nobody can tell what the drawing loop does or confirm it against the libGDX docs. I want this class written against the ordinary, named libGDX API, consistent with the rest of the game package, which is moving the same way. Behaviour must stay as it is: draw order, per-frame timing, and removal of finished effects.

Right now ParticleGroup extends a container group and overrides the draw hook. Each frame it draws its own effect with the frame's delta time. Then it walks screen.animatedList from the last index down to zero and draws each running effect. It marks an effect finished only when every one of its emitters passes a three-part check on unnamed fields: v not less than u, t at least s, and l equal to zero. Finished effects are removed by index, and at the end the group's children are drawn through the superclass. The logic is sound. The problem is that the names say nothing, so the emitter check in particular can't be reviewed.

My plan is to map each reference to its real libGDX name. The base class becomes WidgetGroup. The effect type becomes ParticleEffectPool.PooledEffect and the batch becomes Batch. The delta comes from Gdx.graphics.getDeltaTime(). On the list I'll use size, get, removeIndex and draw. The three-field emitter condition I'll replace with ParticleEmitter.isComplete() instead of translating each field to a named getter. That states the intent directly, and it's probably what the three fields together express (emission and duration exhausted, no active particles). I still need to check isComplete's definition in the libGDX version we ship, to be sure it matches for continuous or looping emitters.

I'm deliberately keeping the structure. Iterating backwards keeps removeIndex(i) from shifting entries that haven't been visited yet. An effect on its finishing frame is still drawn before it's dropped. The sprite draws before the list, and children draw last. An effect with zero emitters still counts as finished, as before.

This class depends on MagicBallScreen exposing animatedList as Array and the screen sprites as PooledEffect, so those field types have to be renamed together. StartButtonListener also fills animatedList and needs its calls renamed. A test should check several things. An effect whose emitters are all complete is removed after one draw. A single incomplete emitter keeps its effect in the list. Removing entries in the middle of the list doesn't skip any neighbours. The sprite, the list effects and the children are drawn in that order.